Signing and decrypting requests from a page check whether a signer app is connected for that host in their own inline way, not through the file's shared binding check. The two checks can drift apart. Every signer operation should use one consistent rule for "connected".

Right now the non-connect branch looks up `signers.get(host)` and throws "Connect your signer app first." when the entry is null or its first element does not equal `expected`. It then reuses that local array for `setPackage(signer[1])`. The file already has a `bound(host, expected)` helper, so this branch repeats that logic by hand. If `bound` ever checks more, or checks differently, signing would still accept a binding the rest of the code rejects. I'll call `bound` for the guard and drop the copied condition, rather than keep the inline lookup and try to keep it in step.

This way the package comes from a second `signers.get(host)` after the guard. I still need to confirm that `bound` returns true only when the entry exists, or else that lookup could hit a null. Tests should cover three cases. A host with no binding throws the same message. A binding whose pubkey differs from `expected` throws it too. A matching binding builds the intent with the stored package and `current_user` set to `expected`.